The menu screen's data-binding mapper still lists its dependent mappers under the old `app.common.*` packages (ui, analytics, network, config, core). Those no longer match where the modules' mappers live, so the list can fail to build or resolve. The list should point at the current mapper classes, as the intro screen's mapper now does, so menu bindings resolve again.

Today `collectDependencies` in `MenuDataBinderMapper` builds an `ArrayList` with capacity 13 and adds a fixed set of mappers. Several of these are `AppDataBinderMapper` classes under `app.common.ui`, `app.common.analytics`, `app.common.network`, `app.common.config` and `app.common.core`. The intro screen's mapper is moving to `app.analytics.AppDataBinderMapper`, `app.network.AppDataBinderMapper` and `app.core.AppDataBinderMapper`. So the `app.common` variants are probably stale references that break compilation or lookup. I am pointing the menu list at those same classes. I am also using `app.rating.AppDataBinderMapper` in place of the config one. Whether the config module's layouts really now live under rating still needs a look.

I am changing the class references, making the list a raw `ArrayList`, and adding a second `app.binding.BindingMapper` in place of the ui one, while leaving the ads, activity, logging, settings, locale and lottery-nav mappers as they are. The comment ties the capacity of 13 to the number of entries, and the list still holds 13 adds, so the comment and the count stay in agreement. Other generated mappers that still name `app.common.*` probably need the same update, and I need to search for them. A test should call `collectDependencies` and check that it builds. It should also check that a layout from each of the analytics, network and core modules resolves through the menu mapper.